The error-mapping code in the Error class compares against bare literals: the 401 status, the 1011 fallback code and the Chinese generic "server is down" message are written inline. They should be named values in one place, so readers see their meaning and edits stay consistent. Behaviour must not change.

Today, when the error is an HttpException with code 401, the class returns a new Error with NET_ERROR_CODE and ERROR_401. The API-response path maps a status of 0 to the literal 1011 and passes any other status through. adapt starts from a hard-coded Chinese generic message and uses errorBody.getMsg() only when the body is non-null and not isError(). The comment beside the status mapping already says status 0 "becomes ERROR", so the literal is hiding a concept that has a name. I plan to replace 401 with an UNAUTHORIZED constant, 1011 with ERROR, and the message literal with ERROR_MSG. I prefer this to adding more comments, because comments can drift away from the numbers.

The main risk is a silent value change. I still need to check whether ERROR already exists and equals 1011. If it does not, I will declare it with that value. I will also add UNAUTHORIZED as 401 and ERROR_MSG with the exact same text, without touching any other callers of these values. Tests should pin down four cases. A 401 HttpException gives NET_ERROR_CODE with ERROR_401. Status 0 gives code 1011 and status 7 stays 7. adapt falls back to the generic message when errorBody is null or isError() is true. Otherwise it uses the body's message.